The reader's pages do not match what a page can actually show. The text is split into pages by its own rough line count, but the page view wraps lines differently. It breaks at words and measures with its real font, so a page can hold more wrapped lines than were counted. Text then runs off the bottom or is cut, and the page count for a chapter is wrong. Each page should hold exactly the lines the page view draws at its width, padding and text size, with nothing lost between pages.

Today `build2` works out its own geometry. It takes the usable width as this view's width less the left and right padding. It gets lines per page by dividing the usable height by the font spacing from `getFontMetricsInt(null)`, with a minimum of one. Each paragraph of title plus content is then chopped with `paint.breakText`, and the lines are chunked into pages. `breakText` cuts at whatever character fits, mid-word, but `ReadBookTextView` lays text out with word wrapping. When the page later renders a chunk, some "lines" wrap again, and the page overflows. Fixed per-line spacing also ignores whatever the real layout does with line heights.

Rather than make the hand-rolled breaker smarter, which would drift from the TextView again, I want the measurement to come from the view that draws the pages. I build a `ReadBookTextView` with this view's text size in pixels and its padding, set the joined text, and measure it at exactly this width with unspecified height. Then I read its `layout`. Pages are cut by pixel height: starting at a line, I keep adding the next line while the bottom of that line minus the top of the first stays within the usable height. A single line taller than a page still gets its own page, so the loop always advances. Each line's text is its start-to-end substring with any trailing newline stripped, and the lines are joined with line breaks. Re-laying them at the same width should reproduce the same lines. `ReadBookTextView` turns off font padding, and its comment should now say that the pager shares its layout rather than counts font spacing.

A test should run with native graphics so real fonts are measured. It should check that a chapter's page count is right: tapping next one fewer time than the page count lands on the last page, and one more tap goes into the next chapter.